The splash screen code, and the version-lookup helpers it relies on, are full of static-analysis warnings: casts that do nothing, a boolean compared to true, temporary variables that are assigned once and returned straight away, a margin-params alias of the same object, and an import that is only needed because of that alias. The noise hides real warnings and makes the layout math harder to read. I want these cleaned up so the code reads plainly and lint is quiet. Nothing the user sees should change: not the layout, not the start button, not the analytics event.

The splash activity does several small jobs. It fades out the splash screen and re-enables the start button. It sends a tracker event when the user taps start. It sizes the title image and version text against the background drawable. It also sets button margins through a few helpers. Nearly all of this carries clutter that the IDE flags. The runnable casts the start button to ImageButton only to call setClickable, which every View has. launchMainActivity copies Consts.GA_START_BUTTON_LABEL into a local textLabel, uses it once, and never touches it again. The media player branch checks isStartMovie == true.

Most of the noise is in the layout math. getWidth and getHeight return ints, so an explicit (float) in front of them is the same widening Java already does when the result is stored in a float field. bgViewWidth, bgViewHeight, backGroundImageWidth and backGroundImageHeight are floats already, since getImageWidth and getImageHeight return float. That makes the casts inside the scalingRate and finalImageWidth expressions pointless, and the same goes for casting finalImageWidth. I take all of them out, and the arithmetic stays exactly the same. The one cast I have to keep is the one in the bgViewAspectRatio line, (float)titleBackGround.getHeight() / titleBackGround.getWidth(). Both operands there are ints, so without the cast the division would truncate and break the band calculation. For the same reason getImageAspectRetio keeps its cast when I inline its return value.

Three margin helpers, plus the code that positions the version text, take RelativeLayout.LayoutParams and then assign it to a ViewGroup.MarginLayoutParams variable named mlp. That is only a second reference to the same object. I call setMargins and setLayoutParams on lp directly. After that nothing in the file uses ViewGroup, so its import goes. ImageButton is still used as the parameter type of setMarginBottom, setMarginTop and setMarginLeft, so that import stays. The (View) cast on findViewById and the (WindowManager) cast on getWindowManager() add nothing, because both calls already return those types. getImageWidth and getImageHeight can return options.outWidth and options.outHeight directly, and the int widens to float on return.

I could have gone further and reworked the scaling math, or moved the margin setters into one generic helper. I am not doing that. The goal is zero change in behaviour, and every edit here keeps evaluation order, numeric types and the objects being mutated the same. The matching cleanup in the App version helpers belongs to the same work. PackageInfo is declared as null and then assigned straight away, so I declare and initialise it in one statement inside the try block. The NameNotFoundException handling stays as it is.

There are a few edge cases to think about. Dropping the ImageButton cast means that if the view with id lib_social_btn_start ever stopped being an ImageButton, this line would no longer fail. I think that is fine, because clickability is defined on View. In the media player branch, the check for a null mMediaPlayer calls finish() without returning. So if isStartMovie is true, the start() call can still run on null. That ordering has nothing to do with this cleanup and needs a separate look. I am leaving that logic alone.

Tests should pin down that nothing moved. The start button has to become clickable after the fade-out. The tracker event has to go out with the same category, action, label and value 1L. For a given view size and drawable, the computed top and left margins of the buttons and the version text should match what they were, including the letterboxed case where the aspect ratio division must stay floating-point. Version name and code lookup should still return the same values, including the empty name on failure.